Tapping the trade tab in the main screen shows the trade page even when no trade account is logged in, so users have no way to reach the login. While logged out, selecting the trade tab should bring up the trade login screen.

Right now showTab in MainActivity marks the selected tab and shows its fragment. It creates the fragment the first time that tab is shown and hides the others, then commits with commitAllowingStateLoss. It never looks at whether a trade account is logged in. The trade tab therefore opens with no session, and no path leads into the login flow. The new TradeLoginActivity, which hosts TradeLoginFragment and closes once login succeeds, is what should appear in that case.

I'll keep the tab switch as it is and add one step after the commit. When the selected tab is NavigateType.TRADE and TradeHelper.isTradeLogin() is false, start TradeLoginActivity. Doing this after the commit means the trade tab is already selected underneath, so it is in place when the login finishes. I'd rather not gate the fragment swap itself, since that would leave the tab bar and the visible fragment out of step. The javadoc needs updating to say this.

A test should click iv_trade on a freshly set-up MainActivity and assert that the next started activity is TradeLoginActivity. It should then log in through that screen and check that it finishes and that isTradeLogin becomes true. A wrong password should keep the login open.